The private helper in CodeGenerator that computes where a generated Java file goes is named as if it only served clients, but model generation uses it too. That name misleads readers about what it does. It should be renamed to reflect its general purpose, with no change in behaviour.

CodeGenerator has a private helper, clientFile, that maps a package name and class name to buildDir plus the package path with dots turned into slashes, ending in <className>.java, and creates any missing directories. Both the client generation path, which uses templates/client.vtl, and the model generation path, which uses templates/model.vtl, call it. When the model path calls something named clientFile, it looks like a copy-paste slip, as if models were landing in a client-specific location. They are not: the helper is generic and knows nothing about clients.

I'm renaming it to sourceFile and updating both call sites. I'm not splitting it into two helpers, because the logic is the same for both kinds of output. The method is private, so nothing outside this class can depend on the old name, and the signature and body stay exactly as they are. No new behaviour needs a test. Existing generation tests for clients and models should still produce files at the same package-derived paths.